Outgoing messages such as AudioChunkMessage drop their "type" field when it holds its default value and the format does not encode defaults. The receiver then cannot tell which message arrived. The discriminator should be written every time, whatever the format settings.

Right now AudioChunkMessageSerializer.serialize writes element 0, the type, only in two cases: shouldEncodeElementDefault says to, or value.type differs from "audio_chunk". Under a Json that leaves encodeDefaults off, every normal audio chunk therefore goes out with no type key. A peer that routes on type gets a bare object it cannot classify. The required fields (messageId and the rest) are already written with no default check, so type is the one gap. I want type to behave as if it carried @EncodeDefault, which the plain data classes like StartAudioMessage and EndAudioMessage get as an annotation. In this hand-written serializer that means dropping the condition and always calling encodeStringElement for index 0.

I'm not flipping encodeDefaults on the whole format. That would also force out genuine optional defaults, such as CancelTurnMessage's reason, which should still be omitted when it equals "client_cancelled". The CancelTurn and SyncPreview serializers need the same treatment for their type. Decoding should still fall back to the default when a different writer omits type.

A test should encode an AudioChunkMessage with the default type through a format that skips defaults and assert that "type":"audio_chunk" is present. It should also round-trip the message.